Several test classes each carry their own copy of the steps a player takes to log in through the SDK screens: the quick menu test, the user center test, the logout test and the pay run. The copies have already drifted. Some check that the choice screen really is the login choice, some handle the terms screen, and some return the AuthSuccess data. Any change to the login screens means fixing every copy. The tests should share one login path, so that every test logs in the same way and the flow is kept up to date in one place.

Right now GameQuickMenuTest has a static login() helper. It opens the login choice, clicks ibtnChoiceLoginPang, fills eTextPangLoginId and eTextPangLoginPass with the seeded account, clicks ibtnPangLogin1 and waits for AuthSuccess#. UserCenterTest.logIn does the same up to the ibtnPangLogin1 click, without waiting for AuthSuccess#, but it first calls CallSDKLogin and gets past the terms screen (fragmentTp 410). LogoutTest.login also asserts fragmentTp 440 on the choice screen and parses the AuthSuccess JSON. PayRun.loginMember is a fourth copy. These are four versions of one flow, and each one drops a check that another one keeps.

I'll put the shared steps in GameRun next to open, click and view. logInFromChoice starts at a choice screen that is already open. It asserts 440, then does the account button, the fields and the login button. logIn adds CallSDKLogin and the optional terms step on top of that. logInSeeded runs logIn with the seed account, waits for a new AuthSuccess# message after the count taken before the call, and returns its JSON. I need the choice-level entry point because the quick menu test reaches the choice screen from the widget's login button, not from CallSDKLogin. Putting everything behind a single entry point would force it through a path it doesn't take.

One side effect: the quick menu test now also gets the 440 assertion, which tightens it a little. It still waits on AuthSuccess# itself. The test-local helpers, along with their EditText and other now-unused imports, go away. UserCenterTest and LogoutTest switch to the GameRun versions. The pay tests that used loginMember still need a look so they can be moved to logInSeeded or logIn. The existing tests already cover the shared path, so their passing is the check.